In the ModeTable3 constraint-loading code, the string holding each result row's constraint type is stored in a variable called `tmp`. That name says nothing about what it holds, so anyone reading the branches that map the type string to a Constraint constant has to work backwards to see what is being compared. The variable should have a descriptive name in both places it occurs. Behaviour must stay exactly the same; this is a readability cleanup only.

In ModeTable3 there are two loops over a constraint result set. One is a do-while that starts after an initial rs.next(). The other is a plain while loop. Each reads column 3 into a local named `tmp` and compares it against literal strings to pick a Constraint constant. The first loop checks "CHECK", "PRIMARY KEY", "UNIQUE" and "NOT NULL", and a comment says other types are skipped via continue. The second loop checks only "PRIMARY KEY" and "UNIQUE". The variable always holds the constraint-type text, so I'll rename it to `conType` in both methods. `constType` is already taken for the int constant, so that name is out. I'm making the same kind of rename in ModeUser3, where the loop variable `temp` becomes `constraintToWrite`.

This is a pure rename. It touches the declaration, the assignment from rs.getString(3), and every equals comparison. Nothing else changes: the branch order, the literals, the continue path for other types, and the column indexes all stay as they are. Both uses are method-local, so no other code depends on the old name. I'm deliberately not reworking the if/else chain into a switch or a lookup map. Doing that would go beyond naming and could change how unmatched or null types behave. As it stands, a null in column 3 would still throw on equals, same as today. No new test is needed. The existing export tests for tables with check, primary key, unique and not-null constraints should still pass unchanged.